Several places, including the tagging suggestion lookup, cast the executor they get from the service locator to a project-specific DataSource2 type, even though the service is used only as a plain listening executor. Code should refer to that executor through Guava's standard listening-executor type. Then its contract is clear, and it can be passed straight to Guava future utilities.

Today BootstrapSuggestionDataSource takes service 8256 from ServiceLocator with fetcher.context, casts it to DataSource2, and calls query with a ProfileSearchCallable. It then attaches a TaggingResultCallback to the ListenableFuture that comes back. DataSource2 seems to be a thin wrapper around an executor. The other call sites use it only through execute, submit, or as the executor argument to Futures.transformAsync, FutureCallbacks.addCallback and GraphQLExecutor2.execute. So the honest type is ListeningExecutorService, and I am changing the import and cast here to match those sibling sites.

The main risk is the query call. ListeningExecutorService has submit, not query, so I still need to check whether that call compiles against the new type or has to become submit. The cast will throw ClassCastException at runtime if whatever service 8256 is bound to does not implement ListeningExecutorService, so I need to check that binding too. A test should confirm that a search request still runs ProfileSearchCallable and delivers its results through TaggingResultCallback to the listener.